The popup intent handler in ProcessIntentLambda calls helpers with unclear names such as b_2.H0, b_2.y2, y0_2.T1, k_2.k0, y0_2.W1 and y0_2.V1. A reader cannot tell which one compares values, which rethrows a failed result, which launches a coroutine or which builds a list. That makes the close, refresh, start-popup and validation-flag paths hard to review or debug. These calls should read as the standard Kotlin and AndroidX operations they perform. Every intent must behave exactly as it does now. The same cleanup is under way in sibling coroutine classes.

Today invokeSuspend starts with b_2.y2(result), casts the captured intent to PopUpIntent, and branches on its type. ClosePopUp compares the previous popup name with "app-wheel", "recharge-bonus" and "announcement" through b_2.H0, then always calls dismissCurrent. The refresh branch and both validation-flag branches start work with y0_2.T1(k_2.k0(viewModel), null, 0, lambda, 3). The start-popups branch fills pendingActions from y0_2.W1 over an array of three ShowPopUpFunction instances. The other start branch clears the list and fills it from y0_2.V1 with a single ShowPopUpFunction(viewModel, 3).

From how each call is used, I read their meanings this way. y2 sits where a suspend lambda rethrows a failed result, so it is ResultKt.throwOnFailure. H0 is a null-tolerant equality check, Intrinsics.areEqual. k0 takes a view model and returns the scope that T1 launches into, so those are ViewModelKt.getViewModelScope and BuildersKt.launch. The trailing 3 is the defaulted-argument mask. W1 and V1 build lists from an array and from one element, so both become CollectionsKt.listOf. The sibling ErrorHandlerLambda and FetchCommissionDetailsCoroutine use helpers with the same names in the same positions and get the same renaming, which supports this reading.

I am not restructuring the branches or folding the three launch sites into a helper, although the repetition suggests one. The goal is readability with identical behaviour, and a rename is the smallest change that gets there. The launch calls keep the same argument shape, with null context, 0 start and mask 3, so the coroutine context and start mode stay as they are. The lambdas passed in are LoadPopUpsLambda, ToggleSaveTime and ObserveResultLauncher, and they are unchanged. The unused comparison against "announcement" also stays, so the close path does exactly what it did. Import cleanup goes with the change: I drop app.navigation.tabs.b_2, app.store.k_2 and z1.y0_2 and bring in the standard classes.

The edge cases are mostly about equality and nulls. The previous popup name may be null, and areEqual handles a null on either side without throwing, so null still falls through to dismissCurrent. The hasPending check still guards the refresh launch. The currentTask null check in ShowStartPopUps sits in the same branch and is still there. listOf over the three-element array must preserve order: wheel, then recharge bonus, then announcements. That order decides which popup showNext displays first, so I will confirm it is kept.

Other classes still call these helpers and are handled alongside this one. Before I finish I will search the project for the old helper names so no caller is left pointing at a removed import. I also need to check that the kotlinx-coroutines and lifecycle-viewmodel artifacts are on this module's classpath. They probably are, since the view models already use scopes.

A test should cover each intent branch. ClosePopUp with "app-wheel" sets isRunning to false and dismisses. ClosePopUp with "recharge-bonus" clears isChecked. ClosePopUp with a null or unknown name still dismisses. A refresh with hasPending true starts no load. ShowStartPopUps leaves pendingActions with three entries in wheel, recharge, announcement order. The single-popup branch leaves exactly one entry. SetValidationFlag forwards the captured flag to ToggleSaveTime on the view model's scope. Finally, a failed result passed to invokeSuspend must throw before any state changes.